When a tutor uploads a document from a student's profile, the file can be sent to storage with a bare extension such as "pdf" as its content type instead of a real MIME type. Uploads should always carry a proper MIME type, so stored documents keep their correct type.

Today S3Uploader uses contentType as the upload type whenever it is non-empty. It falls back to FileUtils.getMimeType(file1) only when contentType is null or empty. Some callers, probably the document picker path in the profile editor, pass a file extension like "pdf" instead of a MIME type. That string then goes to both ImageUploadBody and dataManager.uploadToUrl, so the stored object ends up with a bogus type. I could fix every caller to convert the extension first. But the uploader already owns a MIME fallback, and the other call sites still need a look, so treating anything without a '/' as "not a MIME type" and resolving it from the file is the smallest and most robust fix.

Values that already contain a slash are used unchanged, and null or empty still resolves from the file. I will update the class doc so it says extensions are accepted. A test should pick a .pdf in the profile editor, save, and check that the stored document URL points under the server's storage path. Ideally it also checks the type recorded for that upload.